The disease collection list opens the upload screen for adding a record and reloads on return, but it matches the request and result codes as hard-coded 204 and 205. If the upload screen changes its codes, the list silently stops refreshing after a new record. Both screens should agree on the codes from one place.

Today the add button in DiseaseCollectionActivity calls baseStartActivityForResult with a literal 204. onActivityResult reloads through data() only when requestCode is 204 and resultCode is 205. The upload screen decides what result it sends back, so the caller is guessing at codes it does not own. I plan to read both values from static fields on DiseaseCollectUploadActivity, requestCode and resultCode, in the launch call and in the check. I need to confirm those fields hold 204 and 205 and that the upload screen sets its result with that same field. Otherwise the refresh quietly breaks.

I am keeping the shared constants rather than declaring local ones in this activity. Local copies would still drift from the upload screen. The nearby comment still names 204 and 205, so it should be checked against the fields. A test should add a record and check the list reloads. It should also check that any other result code, such as a back press, does not reload.